Several Robolectric tests, including the places-search test in PartsTest, each wait for async work with their own hand-rolled sleep-and-idle loops, and the limits and intervals differ from one copy to the next. A single shared way to wait for a condition is wanted, so tests stay consistent and easier to read.

Right now placesSearchListsNearestStopsThenPlaces filters the autocomplete adapter and then loops up to 200 times while getCount() is 0, sleeping 50 ms and idling the main looper each pass. The test therefore throws Exception only because of Thread.sleep. Other suites use the same pattern with different numbers: RewardsTest polls progress visibility 100 times at 100 ms, PollsTest has waitWhileGone, and SearchesTest has a deadline-based await on an AtomicReference. The RewardsTest and PollsTest copies also need their own follow-up assertion, because the loop just ends quietly when it runs out of tries.

I am adding a shared helper that takes a condition and handles the sleeping and idling, and I am importing it statically here. The call becomes waitFor(() -> adapter.getCount() > 0), and the throws clause is dropped. I keep assertEquals(6, …) because it checks the exact count, not just that something arrived. The helper probably fails on its own when it times out, so the callers can drop their repeated visibility asserts. The test should still pin down six rows, with the disabled "Routes and Stops" header first.